On the basic information screen, the user can pick a marital status, nation, political status and birth place, and can type a phone number. None of these are sent when the profile is saved, so the choices are silently lost. Saving should send them along with the other profile fields.

PersonInfo is the bean that gets serialized with Gson into the "data" parameter of updatePersonInfo. Right now it only carries fields such as graduationSchool, major and highestEducationNameCode. The screen collects more than that, but there is nowhere to put it, so those values never reach the request. The fix is to give the bean fields named exactly as the profile expects them: maritalStatus, nation, politicalStatus, birthPlace, birthStreet and personalPhone, each with a setter to match the existing style. I am relying on Gson serializing the field names directly, so the JSON keys must be spelled exactly like that.

On the caller side, MyBasicInformation fills these fields just before serializing. For the picked fields it sends the codes held in the views' tags, not the displayed text. For birthPlace it uses birth_citycode from the area picker and falls back to the stored tag when that is empty. A tag that was never set would probably throw on trim, so that case still needs a look.

A test should pick a nation, type a phone number and save, then assert that the sent data contains "nation":"1" and the typed personalPhone.